In the stage maker, placing a tool on the grid records the right value, but nothing checks that the cell actually shows the tile's picture. Placed gold or a placed goal can end up as a cell with no art at the start of its text, and nobody notices. A placed tile should visibly show its picture in its cell, the same way the grid shows tile pictures elsewhere. The editor test should fail whenever a placed gold or goal cell has no art.

Right now placesToolsSavesLoadsClearsAndDeletesAll only checks body.gridValues after each place call. For example, it checks that cell 3 is 0 and cell 7 is -2. After that it moves on to the save toast and the make table. None of this touches what the cell looks like, so a tile whose value is right but whose picture is missing passes. The grid puts a tile's picture as the start compound drawable of a cell's text view. That is what the test should inspect. Elsewhere panels are getting a second text, and TextViews.getTextView now prefers that second text. So how styling and text reach a panel is shifting, and a visual check on the cells is worth having now.

I'll add a small helper next to place. It resolves the groGrid7 + cell group by identifier, the same way place does. It then takes the first child that is a TextView but not a Button, because Button is itself a TextView, and returns getCompoundDrawablesRelative()[0]. If the group has no plain text view, it returns null. The assertion then fails with a clear message instead of throwing.

I assert instanceof BitmapDrawable rather than only non-null. That way a blank or placeholder drawable doesn't count as art. I'll check cell 8 right after the early placements; it probably holds gold from an earlier place call, so that needs a look. I'll also check cell 69 right after the goal is placed, before saving clears the grid. The messages describe the failure, for example "placed gold shows no art". If a cell ever contained an EditText, the helper could pick it up, so the cell layout probably needs a quick look.